The rate selection task still calls the switch command interface by its old method names. The command interface has been renamed, with clearing rate selection now under its own name, so the task no longer matches it. The task should clear rate selection on the device, honouring the include-lock checkbox, and report any failure to the user as before.

Today RateSelectionTask takes the device from LreRatePage's menu item and calls executeAll on its CLI, passing the IP address and the state of the include-lock checkbox. A non-empty return string is treated as an error: it gets the "Execution of Rate Selection failed: " prefix and goes through the static RateSelectionPanel.showError helper. The CLI interface has been renamed across the project (listLreStatus, setRateSelection, clearInterfaceRateSelection and others), and the operation this task performs is now clearRateSelection, taking the same arguments. So I swap the call and keep the empty-string success check and the message text exactly as they are.

For error display I call showError on the panel instance rather than going through the static accessor. I still need to confirm that RateSelectionPanel, or BasePanel, exposes showError as an instance method the task can reach. A test should check two things: a non-empty result from clearRateSelection shows the prefixed message, and an empty result shows nothing.